The price-alert screen still builds its request key with the old SignUtil helper, while the K-line, time-share and news screens now sign through RequestSigner alone. SignUtil should be able to go away without this screen breaking. The alert screen also identifies the device to the alert service by the user's login token. It should send the push device token instead, so that the alerts it saves and reads back are tied to the device that will receive them.

Today AlertPriceA mixes two helpers. It takes the timestamp and the time encoding from RequestSigner, but the custom price-list URL gets its PA_KEY from SignUtil.sign. Since the other quote screens now sign only through RequestSigner.sign, I'll switch this call to RequestSigner.sign. I'll keep the signed string exactly as it is ("custom", the encoded time, the market token, the MD5 key) so the server-side check still matches, and drop the SignUtil import. Rewriting the key logic locally or keeping a thin SignUtil wrapper would only leave two signing paths to keep in step. The import block ends up listing RequestSigner twice. Java accepts an identical duplicate import, but I'd rather tidy it.

The token is the other change. Both getSingleAlertInfo and the save path read UserPreferences.getToken, which is probably the login token. Alerts are delivered by push, so the service most likely needs the XG device token. I'll switch both reads to getXgDeviceToken so the write and the read-back use the same identifier. If only one changed, saved alerts would never be found. An open question is what getXgDeviceToken returns before push registration finishes, and whether the screen should guard against an empty value. That still needs a look. A test should check that saving and then loading an alert sends the same device token, and that the price-list key is unchanged for a fixed timestamp.